Pairs across the codebase use a custom Pair2 type instead of the standard Kotlin Pair. This suspend task runner still casts to and accepts Pair2 in its connectivity check. It should work with kotlin.Pair, consistent with the rest of the project, so pair values flow between modules without a second pair type.

SuspendTaskRunner.emit dispatches on mode. For mode 1 it casts the incoming value to Pair2<*, *> and hands it to checkConnectivity, which reads pair.second as the Boolean enabled flag. Whoever emits into this runner will produce a kotlin.Pair once the project moves off Pair2. At that point the cast would throw a ClassCastException at runtime instead of failing to compile, so I have to change both the cast in emit and the checkConnectivity parameter type to Pair<*, *> together.

This is a type swap only. The Kotlin Pair exposes second just as Pair2 did, so the body of checkConnectivity stays unchanged. The Java callers elsewhere in the project need getFirst()/getSecond() and an import of kotlin.Pair. parseHostAndPort and the share-link parser switch over at the same time. I still need to check that every producer for mode 1 emits a kotlin.Pair. A test should push a Pair(x, true) through emit in mode 1 and check that the connectivity path runs without a cast failure.